The test helper that waits for a condition only drains main-looper work that is already due. Delayed work, such as countdowns and timed messages, never fires. Tests of timed screens like the game tab's countdowns cannot reach their expected state before time runs out. The waiting should let scheduled work run.

Today waitFor in BackendTest loops for up to 10000 ms of wall time. Each turn it calls idle() on the shadowed main looper, checks the condition, then sleeps 20 ms. Under Robolectric's paused looper, idle() runs only what is due at the current fake clock, and that clock does not move. Anything posted with a delay stays queued forever. The game tab works this way: the hall countdown, then the connection, then the prize countdown. A wait for "0" on kaipai_dis_text would probably never succeed.

I'll switch to idleFor(Duration.ofMillis(50)), so the looper clock moves 50 ms each turn. Delayed work then fires in order, along with anything the real app threads post. Turns are paced by a 20 ms wall-clock sleep, so fake time runs faster than real time. I'll also raise the limit to 15000 ms, because a game round adds several seconds of real backend work, even with GameTest's shortened rounds. I'll update the doc comment too. A test should pin down that winningClickLeadsToRedeem gets through every countdown to a clickable imagebt, and that existing waitFor callers still pass with the clock moving.